The set-password screen no longer builds against the shared helpers and the account presenter. It still calls an emptiness check and two presenter methods, for third-party registration and for binding during registration, under names that the rest of the code now uses differently. The screen should use the current names and keep its behaviour. The cursor returns to the end of the password field. Empty or rejected passwords show the same message. A blank invitation code is sent as empty. Third-party and bind-for-register submissions pass the same arguments in the same order.

SetPasswordActivity checks its text fields for emptiness in three places. After the show/hide toggle it puts the cursor back at the end of the new-password field, but only when that field is not empty. On submit, an empty password or one that fails InputValidator.isValidPassword shows R.string.wrongpassword and stops. A non-empty invitation code is copied into inputMyInvitationCode, and a blank one leaves it as "". All three checks call CommonUtils.isEmptyText. For a third-party user the screen calls presenter.registerThirdParty, and for isBindForRegister it calls presenter.bindForRegister.

The helpers and presenters around this screen now use other names. InputValidator checks phoneRegex with CommonUtils.isEmpty2, and RegisterPresenter has moved from isNullOrEmpty to isEmpty2. The screen's calls to isEmptyText, registerThirdParty and bindForRegister probably no longer resolve. I need to confirm that AccountPresenter3 declares thirdLogin and bind with the same parameter lists the screen passes today.

I will rename the calls at each site and leave the logic alone. I could add compatibility aliases in CommonUtils or the presenter instead, but that would keep two names for the same thing. The new InputValidator already shows where that leads: it keeps several names side by side for one check. The presenter arguments are positional, and the comment warns that they must follow the presenter's parameter order. So I will keep every argument exactly as it is and in the same place: verify code, phone, area code, email, the password read again from the field, identity type, "android", the Android id, "3.23.5", the drive code, Build.MODEL, the Firebase token, and the rest.

isEmpty2 is given an Editable here, so it must accept a CharSequence and treat null the same way as an empty string. Otherwise getText() returning null would throw before the validator runs. I still need to check its signature. Tests should confirm four things. An empty password and a password containing a space both show the wrongpassword toast and send nothing. A blank invitation code produces "". Toggling visibility on an empty field does not call setSelection. The third-party and bind paths call thirdLogin and bind with their arguments in the same order as before.